The metro-language screen test and the service-alert favourite-switch test do not run against the app's own GTFS bridge. Each reaches into a private `gtfsBridge` field of `AppComponentImpl` by reflection and swaps in a hand-made bridge. That bridge fetches nothing, caches nothing and rethrows every error. So these tests exercise a fake instead of the app's real wiring, and they break if the field is renamed. The tests should use the bridge the application component provides, so that they cover real behaviour and stop depending on private fields.

Today the test builds the app component, points ktor's send pipeline at a local HttpServer on 127.0.0.1, and then overwrites `gtfsBridge` on `AppComponentImpl` through `getDeclaredField` with an anonymous `GtfsBridge`. In that stub, `fetchEntities` returns null, `handleError` rethrows, and `cacheSyncedEntity` does nothing. The comment says why: `GtfsBridgeImpl` was not in the build. That hack keeps the test alive, but it has two costs. It hides whatever the component actually does with GTFS data and errors, and it ties the test to a private field name. The same block sits in `ServiceAlertFavoriteSwitchTest`, so both should go together.

I plan to remove the override outright rather than move the stub somewhere tidier. The point is to run the component's own bridge. This probably depends on the real implementation being wired into `AppComponentImpl`, and I still need to check that before trusting the tests. With the stub gone, the `LruCache`, `GtfsBridge`, `MVSyncEntityType` and `MVSyncedEntity` imports are unused and should be dropped.

There is a behavioural risk. The real bridge may handle errors differently from a plain rethrow, and it may try to fetch entities. Any network calls should still land on the local server through the existing pipeline intercept, but that needs checking. Separately, the GTFS user-preferences DataStore now runs on a single thread of its own, so a language written from the screen should be visible to a later read. The test should pin down two things: the language list served locally appears on the screen, and choosing a language persists its key.